The property DAO takes a field name and an ordering clause from its callers and pastes them straight into SQL text. Any string is accepted, so a misspelt or unexpected name only fails deep inside the driver, or builds a statement nobody meant to run. The database and app DAOs should get the same treatment: only their real table columns should be accepted, and anything else should be turned away with a clear error. Separately, updating a property whose type is unset currently crashes. It should save instead, storing the first type value.

Right now `PropertyDao.saveOrUpdate` builds "update `property` set " plus whatever `propertyName` is. The filter method does the same with `value` in both the page query and the count query. It also appends `filterOrder` raw, and the plain listing method appends its `filter` argument raw before "limit ?, ?". The values themselves go through bound parameters, but column names and order clauses cannot be bound, so they end up as free text in the statement. `DatabaseDao` and `AppDao` already pass their order clause through `DB.orderBy`, but their column names are still concatenated unchecked.

I'd rather not invent a quoting scheme, because escaping identifiers is dialect-specific and still lets through names that aren't real columns. Each DAO knows its table's columns, so the simplest rule is a fixed list per DAO plus a small helper in `DB` that returns the name unchanged when the list contains it and throws `IllegalArgumentException("Unknown column: " + name)` otherwise. The helper is package-private static next to `orderBy`, since only these DAOs use it. For property the list is id, table_id, property_value_group_id, name, size, is_nullable, is_primary_key, is_autoincrement, display_field and type. For database it is id, app_id, jdbc_driver, url, username, password, request_password_each_time, name and type. For app it is just id and name. I need to check these against the schema, because a missing entry would reject callers that work today. For the property ordering arguments I'll reuse `DB.orderBy` rather than write new checks, so all three DAOs treat order clauses the same way.

The match is exact and case-sensitive, so "NAME" or a name with stray whitespace is now rejected where the database might have accepted it. Callers probably pass lowercase names, but that is worth a look. A null name also ends up rejected, since the list holds no null. In the property update path, `property.getType().ordinal()` throws when the type is null. I'll write 0 in that case so an incomplete property still saves, knowing that this reads back as the first enum constant.

Tests should cover several cases. A known column goes through `saveOrUpdate` and both filter queries, and the rows and counts come back as before. An unknown column throws `IllegalArgumentException` before any statement is prepared. An order argument that `DB.orderBy` rejects fails on both property query methods. Updating a property with a null type stores 0 instead of throwing.